UserDao misbehaves in two ways. After the insert or update statement is closed, the field still holds the closed statement, so later use may reuse a dead statement instead of preparing a fresh one. When reading rows, a row that cannot be turned into a Task ends up as a null in the returned list. Closed statements should be forgotten, and the returned list should never contain nulls.

Right now closeInsertStatement and closeUpdateStatement call close() but leave insertStatement and updateStatement pointing at the closed object. Any lazy "prepare if null" check elsewhere probably sees a non-null field and hands back a statement that can't be used. Calling close again would also hit the closed object a second time. Setting each field to null right after close puts the DAO back in its "not prepared" state, so the next use can compile a new statement and a repeated close does nothing. I still need to confirm how the getters create these statements.

In the cursor loop, every readRow(cursor) result is added to data. If readRow returns null, for example when a row is malformed, that null reaches callers. I'll store the result in a local Task and add it only when it is non-null. The alternative, throwing on a bad row, would throw away all the good rows as well. Tests should check that close-then-reuse prepares a new statement, that a double close does not fail, and that a cursor holding a bad row returns a list containing only the valid Tasks.